The message screens (conversation list, thread view, add and edit message) have no Robolectric tests, while the call screens do. The helpers for starting a screen, reading a view's text, building a list row and clicking a row live privately inside the call screen test, so a message screen test would have to copy them. I want both test classes to share one set of helpers for driving screens the way a user does. That way the message screens get tested without duplicated scaffolding, and bugs in how messages are stored get caught.

Today CallScreensTest keeps four private static helpers: start builds and sets up an activity, text reads a TextView by id, row asks the adapter for a row view, and clickRow performs an item click and returns the next started intent. The list screen test also repeats one pattern twice: click a button, then read the class name of the next started activity from shadowOf(screen). A message screen test needs the same helpers plus that click-and-see-where-it-goes step many times, and it cannot reach private methods in another class.

I will move these helpers into a package-private class of static methods and pull them in with static imports. The existing call sites in CallScreensTest then stay as they are. I am not using a shared base test class, because the two tests have different setup and teardown, and static imports keep that independent. I am also not copying the helpers into the new test, because they would drift apart. I am adding one helper that clicks a view and returns the name of the screen it starts, so the two back-and-add assertions become one line each. If nothing is started, getNextStartedActivity returns null and the helper throws. That still fails the test, which is fine.

Starting a screen will now also idle the main looper after setup, so posted work finishes before assertions read the views. This changes behaviour for the call tests too. I expect their counts and assertions to hold, but it needs a run to confirm. Once the helpers move, some imports in CallScreensTest, such as Robolectric or TextView, may be unused and need checking. The new message tests should check that incoming and outgoing messages land on the right participant. That check probably exposes the swapped participant ids in AddMessageActivity, which gets fixed alongside.